The parameter and local names in ResourceHolder do not match what the values are, which makes the class hard to read and review. Constructors take an AnalyticsListener.EventTime under names like stereoMode, tunnelingEnabled or maxInputSize. getFromEnd calls its list totalPendingCount. The StringBuilder helpers use names like bucket and label. getDecoderInfos names its flags sessionError and playerError. The public helper toFlowStateFrom says nothing about flow state. I want every name in this class, and in sibling classes with the same problem, to describe what it holds, with behaviour exactly unchanged.

Today ResourceHolder works through a single type field. Its constructors mostly ignore their arguments and pass a fixed code to this(...): 14, 15, 17, 13, 10, 18 and 7. One constructor uses its channels argument as the type. The names on those ignored arguments have nothing to do with their types. An EventTime called startTimeUs or allowedCapturePolicy suggests a number or a policy, and anyone reading a call site is misled. The same holds for the static helpers. getFromEnd(filterCount, totalPendingCount) really takes an offset and a list. appendLongAndString takes a builder, a value and a suffix, not a bucket, groupStartNs and resetStream.

The cause is simply names that were never tied to meaning. The fix is to rename by role. Every EventTime parameter becomes eventTime. Builders become builder. The appended pieces become value, suffix, first and second. In getFromEnd the names become fromEnd and list, and I update its javadoc so the example (size 5, fromEnd 1 gives index 4) and the throwing cases (0, or larger than the size) use the new word. The Q0.J_2 argument becomes parameters.

In onAction the Object is cast to AnalyticsListener, so it becomes listener. In h the arguments become callback and sequence. getDecoderInfos forwards two booleans to c1.v_2.d, which are probably the secure and tunneling flags of a decoder query, so I name them that way. notifyListener becomes listener, transition and isReverse.

Inside the switch, a few locals need the same treatment. In case 23 the MediaPeriod local is called player, so it becomes period, and the comment about its getTrackGroups() follows. In the bundle-building case the Bundle is named sessionError2 and the int holding size.m, size.n and size.o is m1. Those become bundle2 and value. The default branch casts to TrackGroupArray under the name playlistError, which becomes groupArray.

The one public rename is toFlowStateFrom. It builds a kotlin.Pair of the selector and a new LayoutInfo of the int, so a name about a layout-info pair fits, with layoutId and selector as parameters. I prefer renaming to leaving the name alone and only adding a comment. Every caller has to be updated anyway, and sibling helpers in MultiTypeCallback (toFlowState) and BundleHelper (toFlowStateFromRoot) do the same pairing. Giving them matching names keeps the family consistent. Those classes also carry misnamed EventTime parameters and builder helpers, so I apply the same scheme there. The MusicAppWidget fields need the same kind of cleanup, and callers of anything renamed across the project still need a look.

Nothing here should change behaviour. Parameter and local renames are invisible to callers. The only risk is the public method renames and any references to renamed fields elsewhere, which compilation will catch. A test should pin behaviour down. getFromEnd(1, list) returns the last element and throws IndexOutOfBoundsException for 0 or for size plus one. The append helpers mutate the passed builder and return its whole text. The layout-info pair puts the selector first and a LayoutInfo second. Each constructor stores its fixed type, or channels where that applies.